The providers in app.di2, LoggingClientProvider among them, build against a homegrown `inject` package for their Factory interface and null-check helper. They should use the real Dagger runtime types instead, so the generated-style factories sit on Dagger's supported internals rather than a private copy.

LoggingClientProvider implements Factory<OkHttpClient> from the `inject` package. Its static provide method passes a LoggingInterceptor and a ChuckerInterceptor to NetworkModule.INSTANCE.provideLoggingClient. It then wraps the result in NullChecks.checkNotNull before casting to OkHttpClient. Dagger already ships the same two pieces as dagger.internal.Factory and dagger.internal.Preconditions. Keeping a parallel copy means two sets of runtime types that can drift apart. The plan is to swap the two imports and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The method body and its arguments stay as they are.

This is not a one-file fix. Every provider in app.di2 that imports from `inject` needs the same swap, including the interceptor, collector and converter providers and all the client variants. If any are missed, the build ends up with mixed Factory types. The null-check semantics should still match, so a null from provideLoggingClient is still rejected, and a test should pin that down. Whether the `inject` package can then be deleted still needs a look.